The date picker dialog sometimes returns the wrong date. If the user picks a day and taps submit without the expected update firing, or if the stored value is stale, the listener gets the initial end-of-today time. The returned value should always match the day visible in the picker.

Today `mDateTime` is set to `endOfDay(DateTime.now()).millis` when the dialog is set up. The old comment says this is the result returned if the user submits without moving the picker. `onClick` just hands `mDateTime` to `datePickerClickListener.onDateTime` and dismisses. So the submit path depends on some earlier callback to keep `mDateTime` in sync with the picker. I need to check how and when that happens. If it misses a change, or never applies the `isStart` choice, the caller gets a wrong or stale timestamp.

The sturdier fix is to read the `DatePicker` (`R.id.time_date_picker`) at submit time. I take its year, month and dayOfMonth and call `getStartOfDayTime` or `getEndOfDayTime` depending on `isStart`. I leave the initial assignment as a harmless default and only reword its comment. A test should cover three cases: submitting untouched gives today's start or end according to `isStart`, a changed day is returned, and the value respects the earliest selectable day constraint.